Callers of the course lookups have to cast the result to a concrete course type before they can read fields like isLocalDemo, title or publisher. The casts are noise, they hide type mistakes until runtime, and they obscure what the lookups actually return. The lookups should return the concrete course type directly, so callers need no casts.

In SyncService, while choosing which attempts to prune, the code reads the course id from each attempt's key, calls courseDAO.findById(courseId).get(), and casts the result to Course just to read isLocalDemo. CoursePresenter does the same with courseService.findById, casting to UICourse after orElseThrow. The lookups probably return a more general type, perhaps an interface or base type, so every caller has to downcast. A wrong type would only show up at runtime as a ClassCastException. I'd rather make the declared return types concrete at the source than keep casting in each caller or add helper wrappers.

Once CourseDAO.findById returns the concrete Course type, the cast and the Course import in SyncService are no longer needed. The pruning rule stays the same: synced attempts and demo-course attempts are pruned. The presenter casts go away once the service returns UICourse. Other callers and implementations of these lookups still need a look to confirm they match the new signatures. A test should check that pruning keeps unsynced attempts from non-demo courses and removes synced and demo-course attempts. It should also check that the course title and publisher still come through, and that MissingEntityException is still raised when a course is missing.